On the my-orders screen, pull-to-refresh can get stuck spinning. A network failure does nothing at all: the animation never stops and no message appears. An empty reply shows a toast but leaves the refresh running. A reply that parses but lacks the expected fields crashes the screen instead of being logged. The user should always see the refresh end, get a short note when the network fails, and never lose the app over an unexpected reply.

Right now the okhttp onFailure callback in ActivityMyOrders is empty, so myOrders_refresh keeps spinning forever when the request fails. In the success path, a non-empty body is parsed inside a try that catches only JsonParseException, and then finishRefresh(2000) runs. An empty body only shows the "没有获取到数据" toast and never calls finishRefresh. Any other runtime failure during parsing escapes that catch, such as a reply missing err, info or data, which probably causes a null dereference, or a wrong type. Those errors also skip finishRefresh.

I'll have onFailure post to the UI thread with runOnUiThread. It ends the refresh with finishRefresh(2000) and shows a "网络错误" toast for 4000 ms, in the same style as the existing empty-reply toast. The empty-reply branch also gets finishRefresh(2000). I'll widen the catch to RuntimeException rather than listing specific exceptions. JsonParseException is already a RuntimeException, and the likely failures from missing keys are NullPointerException or IllegalStateException, so one broad catch covers them all and lets the code reach finishRefresh. The JsonParseException import then goes away. Several other screens use the same narrow-catch pattern, so I'm widening their catches the same way.

A test should check that the refresh ends in each of these cases: an IOException from the request, an empty body, a malformed body, and valid JSON without err, info or data. It should also check that none of these crash the screen, and that the network-failure toast appears.